TimeSelectCollector imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages such as core, app.coroutines, intrinsics, continuations and functions instead of the Kotlin runtime. It also implements raw Function2. It should use the real kotlin.* coroutine and function types so it links against the standard library like the other collectors.

Right now TimeSelectCollector pulls its coroutine plumbing from odd package names. Unit comes from core, Continuation from app.coroutines, CoroutineSingletons from intrinsics, SuspendLambda from continuations and Function2 from functions. None of these are where the Kotlin runtime defines them, so the class is not compatible with the standard library's SuspendLambda machinery or with callers expecting kotlin.jvm.functions.Function2. The sibling suspend lambdas (IndexStateSync, BooleanCollector, StringItemCollector and others) have the same problem and are being moved to the kotlin.* packages too, so this class should follow the same mapping.

I point each import at its kotlin counterpart and make the interface Function2<Object, Object, Object> so it is no longer a raw type. app.codec.ResultKt, StateFlowHolder and the event types belong to the app and stay as they are. Whether app.codec.ResultKt should become kotlin.ResultKt, as codec.ResultKt does in some siblings, still needs a look. A test should confirm the class compiles against the kotlin stdlib and still turns each day offset into a relative change before remembering it.